The smt_role table is mapped twice, once as the SmtRole entity and once as a separate Sysrole entity, and RoleDTO repeats all of SmtRole's fields by hand. The role should have one mapping that works for every existing caller. HQL such as the user info page's "from Sysrole where roleid=..." must keep working, and role maintenance must keep using the id property.

Right now SmtRole maps smt_role with a field called id on the roleid column, under the default entity name. SmtAct and SmtAclGrant point their roleid join column at a separate Sysrole class. RoleDTO duplicates every SmtRole property. HQL elsewhere, such as the user info page, queries "from Sysrole where roleid=...". If I simply delete Sysrole, that query breaks, because the entity name and the property name it uses both change.

My plan is to name the entity "Sysrole" on SmtRole and rename the field to roleid, so the HQL path resolves unchanged. I keep getId and setId as accessors over the same field, because RoleDTO (which will extend SmtRole) and RoleBS use id. I also add getRoleid and setRoleid. SmtAct and SmtAclGrant then reference SmtRole directly. Renaming the Java class to Sysrole is the other option, but it would churn every framework import for no benefit. Two points still need a look: any HQL that says "from SmtRole", since that entity name stops resolving, and whether having both id and roleid accessors confuses Hibernate's access type. Field annotations should mean field access, so it probably doesn't. A test should load a role through "from Sysrole where roleid=", save a new role and check that it gets a generated roleid, and navigate smt_act.sysrole.